In the water tracker, the left and right arrows move the selected date by exactly 24 hours. On days when daylight saving time starts or ends, a day is not 24 hours long. The selected time then drifts off midnight, and stepping across such a day can show the wrong date or land between days. Each arrow press should move exactly one calendar day in local time, so the date shown and the stored day always agree.

Right now `onClick` adds or subtracts `24 * 3600000` to `selectedDate` when `left` or `right` is pressed. It formats that value for `date` and then refreshes the view. That assumes every local day is 86,400,000 ms long. Across a DST transition the day is 23 or 25 hours, so after one step `selectedDate` sits an hour off local midnight. If `refreshView` or whatever stores intake probably keys on the day start, entries could be read or written against the wrong day. Formatting could also repeat or skip a date. Tweaking the millisecond constant can't fix this, because the real length of a day depends on the date and the zone. So I'll add a small helper. It loads the value into a `Calendar`, adds the days with `Calendar.DATE`, and clears hour, minute, second and millisecond. That gives local midnight of the target day. Snapping to midnight also repairs any `selectedDate` that has already drifted.

Both branches call the helper twice, once to format and once to assign. That is a little redundant but stays consistent. The bounds checks against `getTodayMillis()` stay as they are. I should still check that `getTodayMillis()` also returns local midnight. If it does, the `selectedDate < getTodayMillis()` check still stops the right arrow at today. The five-year lower bound is only approximate and doesn't need to be exact. A test should fix the default zone to one with DST. It should then check that stepping across both spring and autumn transitions in each direction lands on consecutive local midnights with the expected dates.